The ApiCallBack response handling works, but it is padded with throwaway locals and an unclear flag. In the error-body branch the body text goes into a temporary `string`, which is then copied into `message`. The 401 and 500 branches each build a local only to pass it on once. In `onFailure` the flag is named `showTag`, when what it really controls is whether a toast appears. The goal is to tidy this so the code reads plainly. The toasts, the messages passed to `onFail`, and the order in which exceptions are classified must all stay exactly as they are now.

Right now `onResponse` reads `response.errorBody().string()` into a local `string`, assigns that to `message`, and toasts it with `ToastUtils.showShort`. The 401 case reads the body into another local `string` and hands it straight to `ToastUtils.showLong`. The 500 case builds `str` from `getMsg(response) + "(500)"` and passes it to `onFail(500, str)`. None of these locals does anything beyond naming a value that is used once, or twice in the first case. In `onFailure`, the boolean `showTag` is set for timeout, connect, SSL, EOF, protocol and unknown throwables. It stays false for SocketException and IOException, and a true value leads to `ToastUtils.showLong(errorMsg)`. The name says nothing about that purpose.

My plan is to assign the body text straight to `message` and toast `message`. In the 401 and 500 branches I inline the one-off expressions, and I rename `showTag` to `showToast`. I am keeping the rest of `onFailure` as it is rather than reshaping it, for example into a lookup map. The order of the instanceof chain matters, since subclasses must be tested before their parents as the comment says, and a plain rename keeps that ordering intact.

The main edge case is that the error body can be read only once. In the first branch I must keep exactly one `string()` call and reuse `message`, rather than calling `string()` again inside the toast. The 401 branch already reads the body only once, so inlining it is fine. The null check on `errorBody()` and the IOException handling stay in place. The 500 message still ends up as the `errmsg` field or an empty string, with "(500)" appended.

The other edits in this pass are the same kind of renames and inlining in other classes, and they are independent of this one. A test should check three things. The error-body text should be both toasted and delivered as the message in the first branch. A 500 should call `onFail(500, msg + "(500)")` with no toast. In `onFailure`, a SocketTimeoutException should toast "服务器响应超时" while a plain SocketException should not toast, and both should call `onFail(-1, …)`.